Reprinting a queued ticket from the sales order list freezes the screen. After the user confirms the reprint dialog, the app talks to the network printer directly while the dialog handler runs, so the interface hangs for as long as the printer takes to answer. The reprint should happen without blocking the user interface, and the outcome should still be handled the same way: the local record is marked printed or failed, and the server print queue is updated on success. The print-queue error screen has the same problem and needs the same fix.

Right now the positive-button handler in SalesOrderListActivity calls Ykc_PrintUtils.printScoketAuto with the item's IP, "1000" and the ticket text, and it does so inline. It waits on the reply, splits it on ":", and compares the second part with the success text. On a match it marks the record "2" through dbHelper.updatePrintGUID and calls updatePrintQuene. Otherwise it marks the record "3". An empty or null reply changes nothing. The socket wait blocks the main thread, and that is the freeze.

I'll use the project's WaitThreadToUpdate helper, because its callback has invokeOnThread and invokeOnUi hooks. A bare Thread would still need a way back to the UI for updatePrintQuene, which probably touches UI or adapter state. The socket call, the reply parsing and the dbHelper status writes go in invokeOnThread. I assume updatePrintGUID can run off the main thread; that still needs a look. On success I'll record a "printed" flag with put, then read it with get in invokeOnUi and call updatePrintQuene only when it is set. That keeps the current rule: the server queue is touched only after a real success. The colon split behaves exactly as before, so a reply without a colon still throws, now on the worker thread.

PrintOrderQueneActivity has the same blocking reprint and gets the same treatment. Its getPrintQueneError reload moves into invokeOnUi and still runs whatever the outcome. A test should tap the reprint confirm button and assert that the click returns at once, well under a second, and that the ticket still reaches the printer afterward.